When the server's listing of a camera's recordings fails partway or entirely, the remote synchronize task treats that camera's local videotapes as missing on the server. It then deletes the not-yet-downloaded files and their database records. A temporary listing error should not cause local data loss. A camera whose listing fails should have its local videotapes left untouched in that run, while other cameras sync as before.

Today the loop over `bucketNames` pages through `csClient.listObjects`. On a null result or a non-2xx code (`getCode() / 100 != 2`) it simply breaks. Pages already gathered for that bucket probably remain in `listObjectsTotal`, and a bucket that failed on its first call has no entry at all. Step 4 then looks up each local videotape by `getCameraDevId()` in that map. Anything not found is counted as absent from the server, and its file and record are deleted if it is still undownloaded. So a failure on the first page wipes the camera's pending records, and a failure on a later page wipes everything that would have been on the unfetched pages.

I can't reuse "no map entry" as the signal, because the comment treats a bucket without an entry as truly absent. So I will record failed buckets in their own list, drop any partial entry for them, and skip their videotapes in step 4. The other sync tasks get the same treatment so they behave alike. I still need to check whether earlier steps also read `listObjectsTotal` and are affected by the removed entry.

Tests should cover three cases. A failure on the first page and a failure on a later page must both leave all of that camera's records and files intact. Other cameras must still be reconciled normally in the same run.